When a date preference cannot be changed but has a change limit, tapping the row does nothing, so the user never sees the restriction dialog that explains the limit. Such rows should respond to taps. Recycled rows that should not respond must not keep click handlers from a previous bind.

Right now `edit` and `container` get click listeners only when `isEditable && date.isCanChange()`. A pref that cannot change but has a limit (`isChangeHaveALimit()`) gets no handlers at all. The restriction dialog is still built once per bind, but nothing reaches it. The comments say the dialog only leads to the picker when the change is limited and still allowed. That suggests a limited pref that is no longer allowed should still show the dialog as an explanation. So I widen the condition to `isEditable && (date.isCanChange() || date.isChangeHaveALimit())`. I'd rather do that than add a separate listener path, because the existing handlers already read `restrictionDialog` lazily.

This is a view holder, and the views get recycled. When the condition is false, the old listeners from an earlier bind would stay on both views, so I clear them explicitly with null. A test should bind a limited, non-changeable pref and check that a tap opens the restriction dialog but not the picker. It should also rebind the same holder with a non-editable item and check that taps do nothing.